On the score-upload form, tapping "查看示例" opens an example sheet whose picture carries the "点击查看大图" hint twice. A second, empty copy of the picture layout sits stacked under the real one. The sheet should show the hint only once. The flow test should also cover opening the sheet from the form and closing it with its close button, because a back press does not dismiss this sheet.

Today the init block of ClickToOpenDetailImageView inflates item_click_to_open_image_detail into the FrameLayout itself, with attachToRoot true. The ViewBindingDelegate for ItemClickToOpenImageDetailBinding probably inflates the same layout into the view as well. That gives two copies, and the second one is empty and shows its own hint text under the picture. I could drop the delegate and bind over the manual inflation instead. But the delegate is the pattern the class already uses, and it already attaches to the root. So I remove the manual inflate call and the now-unused LayoutInflater and R imports, and only touch `binding` in init. That forces a single inflation before setImageResource or anything else reaches introImage. Whether other users of the delegate have the same double inflation still needs a look.

For the test, I extend ServiceProcessTest's input flow. Right after the placeholder check, it taps tv_sign_example and settles until the "ExampleForUploadScoreDialog" fragment is in the activity's support FragmentManager and has a view. It then asserts that "点击查看大图" appears exactly once among the shown texts. Counting catches the duplicate, where a contains check would not. Because back does not close the sheet, the test touches iv_close where it is drawn and waits until the fragment is gone. That checks the close button really works and leaves the form clean for the typing steps that follow.